The onboarding remove-object coroutine stores its result state as an opaque `w0.w0_2` type. That hides what the field really is, a Compose mutable state holder. It should be typed as the public Compose `MutableState` so the code can be read and kept up alongside the rest of the UI.

`RemoveObjectAction` is a suspend lambda with arity 2. It captures a `shouldRemove` flag, the `OnboardingViewModel`, an `onRemove` callback and a `resultState` holder, and both its constructor and its field use the unclear `w0.w0_2` type. The same type is being replaced by `androidx.compose.runtime.MutableState` across the project: in `WalkthroughCallbacks`, in `openUrl`, in `SwitchLambda`'s casts and in `PassportContentLambda`'s constructors. Leaving this class on the old name would make it disagree with the code it probably cooperates with. I change only the field's declared type, the constructor parameter type and the import. Everything else stays as it is: the `super(2, completion)` call, the assignment order, and whatever the body does with the state.

Because the constructor parameter is now typed `MutableState`, every caller that constructs `RemoveObjectAction` now has to pass a `MutableState`. Those call sites still need a look to confirm they already hold one and not some other holder. Other places that read `resultState.value` should compile unchanged, since `MutableState` exposes `value`. I am keeping the raw type rather than adding a generic argument, to match the Java-style declaration. A test should confirm that when the action runs, whatever it writes to `resultState` shows up through the `MutableState` value, so this stays a pure type change with no change in behaviour.